Opening a "vod" deep link in DeepLinkingActivity should find the movie by its id and open its details screen. Today the lookup goes through a PlaybackState helper in a separate playback package instead of the app's own movie catalogue. It should resolve the id against the same movie data the rest of the app uses.

Right now the "vod" branch of DeepLinkingActivity calls PlaybackState.getYondooModel(id) with the raw string id. It uses the result's getId() and getProvider() to build the details intent through YFDetailsActivity.createIntentYondooForSearch, then calls finish(). That makes the activity depend on playback.PlaybackState just for one lookup. SearchableActivity and the player activity are being moved off their PlaybackState imports onto YFFragment as well. So I'll do the same here: import com.norvovik.access.fragment.YFFragment and call YFFragment.findMovieWithId. That keeps one lookup path for both deep links and search.

findMovieWithId takes an int, so I'll parse the id with Integer.parseInt. A non-numeric id would throw NumberFormatException. If the movie isn't found, modelYondoo is probably null, and the getId() call after it would crash. It's worth checking how findMovieWithId behaves before YFFragment has loaded anything. A test should cover a known numeric vod id, a missing id and a non-numeric id.